In GameLoopTest, the bidRequested and bidMade callbacks call their last parameter `clock`. The value is a sequence number that orders bid events, not a time. The name misleads anyone reading the test or its helpers. The parameter should be named for what it is.

Right now GameLoopTest's bidRequested(game, currentBidder, clock) passes that long straight into its request helper. bidMade(game, bid, inOrder, clock) passes it into its report helper. Nothing in these methods uses it as a time. It is only handed on, probably to be checked against or echoed back to the game loop as an ordering counter. Calling it `clock` suggests wall-clock time. That makes the test harder to follow and invites someone to compare it with timestamps. Renaming it to `sequence` in both overrides and at each call site fixes that.

This is a pure rename. The signatures keep the same types and order, so the methods still override the BidListener interface. The interface's own parameter names, and the request and report helpers' parameter names, probably deserve the same rename for consistency. I'll check those separately. No behaviour changes, so the existing tests should pass unchanged. No new test is needed.